Several Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until some async result shows up. The copies differ in iteration counts, sleep lengths and failure behaviour. In LikeSyncTest the loop just stops after its iterations and the test then fails on a bare assertNotNull, with no hint that the wait timed out. I want one shared way to wait for background and posted work, with a single timeout and a clear failure message, used the same way in every test.

LikeSyncTest currently calls LikeSync.syncLikes and then a private waitForSync. That method loops up to 500 times while the sticky LikeSyncCompleted event is missing, idling the main looper and sleeping 10 ms each round through a static sleep() helper. If the event never arrives, the loop just ends. The next line, assertNotNull, then fails without saying that it was a timeout. RestClientFeedTest, SearchAttendeesTest, UpdateMessagesTest, FeedJobsTest and DownloadJobsTest each have their own version with different counts and intervals. FeedJobsTest and DownloadJobsTest also each keep a private text() view reader.

I'm putting a single waitFor(Callable<Boolean>) in a shared testutil Ui class. It idles the main looper, checks the condition, sleeps 10 ms, gives up after 2000 rounds (about 20 s) and then throws an AssertionError saying the condition wasn't met. The text() helpers move there too. Because waitFor takes a Callable, it throws Exception, so syncLikesStoresTheUsersLikesAndPostsLikeSyncCompleted and the other callers need throws Exception. In LikeSyncTest the condition is the sticky LikeSyncCompleted event being non-null. Once that helper is gone, the shadowOf and Looper imports and the local sleep() can go as well.

One thing to check is that sleep() isn't package-visible for a reason: LikeSyncTest's version is static without private, so other tests in the package might use it. Timing also changes. The limit goes up to 20 s everywhere, and the condition is now checked right after idling instead of before. This test still asserts the event, the liked post 205, and photo 301 liked while photo 302 is not. Those assertions should pass as before, and a hang should now surface as a clear timeout.